AssetDownloader still calls the game controller's old platform-services object to request Facebook profile images and to report errors. The platform layer is now reached through the action resolver, so this code has to use that to keep building and working.

Today AssetDownloader goes through gameController.platformServices in three places. It calls requestFacebookImage with the ID taken from the source path. It calls trackEvent when writing the image bytes fails, and again when the image download fails. Other code is moving to gameController.actionResolver. The Android resolver now implements fetchFacebookProfile by delegating to requestProfilePicture, and QuizGroup reports analytics through sendEvent. I repoint the three calls to fetchFacebookProfile and sendEvent and keep the same category, action and label strings.

The facebookID derivation stays as it is. It removes every ".png" in the path, not only a trailing one. I should check whether platformServices still has other callers before anyone removes it. A test could load a "12345.png" item and assert that fetchFacebookProfile gets "12345". It could also force a write failure and a download failure and assert that sendEvent gets the original strings, and that the download-failure item ends up disabled.